Java callers that start the save-URIs job build it the way a compiled Kotlin suspend lambda is built. That means passing the captured values and then a completion argument, and treating the result as a suspend function that returns a String?. SaveUrisCoroutine offers neither form, so those callers cannot construct it or launch it. It should accept both.

Today SaveUrisCoroutine is a plain class. Its constructor takes the uris, the view model and the target directory, and its only entry point is invokeSuspend, which returns a String. It does not implement a function type and has no constructor that takes a trailing Continuation. The Java side expects both of these, so it has nothing it can call. The sibling classes, such as ArchiveCreator, TransferItemsCoroutine and FileOperationCoroutine, are being reshaped the same way, so this class should follow that pattern.

I will make the class implement suspend () -> String?. Its invoke override will delegate to invokeSuspend, and a String is a valid String?, so the signature fits. I will add a secondary constructor that takes the three captures plus a nullable Continuation, ignores it, and forwards to the primary constructor. I am not taking the arity-one (scope) form used by ShareLoadCoroutine, because the Java callers of this job probably use the zero-argument form; I still need to confirm that. A test should check that an instance built with a null completion, once invoked, returns the same string that invokeSuspend returns.